The ExoPlayer activity builds its media item through an opaque type, q_2, and its factory method d, so it is unclear what kind of object playback receives. The method that wraps a Uri should use the library's own MediaItem type and named factory, so readers and callers can follow it.

Right now toMediaItem takes a Uri and returns whatever q_2.d(uri) produces. From context it is almost certainly ExoPlayer's media item built from a Uri, but the name q_2 and the one-letter factory tell a reader nothing. I want the method signature to say MediaItem and the body to call MediaItem.fromUri, which is the standard way to build an item from a Uri. The import of com.google.android.exoplayer2.q_2 then gives way to MediaItem. d0_2 stays as it is for now.

Because the return type changes, every caller of toMediaItem probably has to be checked so it accepts a MediaItem, for example where the item is handed to the player's setMediaItem. Other places that still refer to q_2 also need to be updated. A quick test should confirm that toMediaItem for a given Uri returns an item whose playback configuration holds that same Uri.